When the EclipseHost constructor fails partway through setup, it leaves the OSGi framework running and the thread's context class loader changed. Failures can come from a required bundle missing from the class path, from a bundle that won't install, or from a bundle that won't start. Since the constructor throws, the caller never gets an object to close, so the framework and its threads leak and later code on the thread sees the wrong context class loader. If construction fails, the framework should be stopped and the context loader restored before the original error reaches the caller.

Right now the constructor starts `framework` and then does its work outside any error handling. That work is getting the bundle context, mapping symbolic names to class path entries, installing each required PLATFORM bundle plus `moreBundles`, installing the plugin and host jars, and starting every non-fragment bundle with START_ACTIVATION_POLICY. Any of these can fail. The explicit IllegalStateException for a bundle that isn't on the class path can be thrown, and so can any BundleException from `installBundle` or `start`. The constructor then aborts with a live framework, and because no instance is returned, close() can never run. Earlier in the constructor the context class loader is switched, with the previous value kept in `contextLoader`, and that switch is never undone either.

I plan to wrap everything after `framework.start()` in a try that catches Throwable. The handler stops the framework, waits up to 30000 ms for it, restores `contextLoader` on the current thread, and rethrows the same throwable. I want Throwable, not just Exception, because errors such as a linkage failure during bundle start should also leave nothing running. Rethrowing `e` unchanged keeps the caller seeing the real failure, and Java's precise rethrow keeps the constructor's declared exceptions the same. I could move all this into close(), but the object doesn't exist yet, so doing the cleanup here is simpler. If stopping fails I attach that failure to `e` as suppressed, so the original cause stays the primary error. The loader is restored after the stop attempt whether or not the stop worked.

A test should build a host with a `moreBundles` name that isn't on the class path. It should then assert that the IllegalStateException naming that bundle propagates, and that the thread's context class loader matches what it was before the call. Ideally it would also check that no framework threads are left running.